The memo view-model test repeats what the day panel screen test now proves (the memo starting empty, its text saved and shown). It should keep only what a screen test cannot reach, the memo's colour, so each behaviour is covered once and the unit test's purpose is clear.

Right now `textAndColourAreSavedAndAnEmptyTextClearsTheMemo` signs in and loads a memo. It asserts the fresh state is `AccountDetails("", AccountType.Color0)`, edits it to "Dentist 10:00" with `Color3`, and reloads to check both. Then it edits to an empty text with `Color5`. A screen-level test that drives the calendar's day panel now checks the empty start, the typed text being saved and shown on the day, and the memo being removed. The initial-state assertion here only duplicates that. The colour is different: the swatches show no text the screen harness could tap, so this test is the only place it can be pinned down.

I'll drop the initial-empty assertion and edit a freshly loaded memo directly. I'll rename the test and update the class doc to say why it stays: the colour, and an empty text clearing the memo. The reload assertion still compares the full `AccountDetails`, so the text is checked along with `Color3`. The clearing step stays as it is, because an empty text has to clear the memo even when a new colour such as `Color5` is picked.